The "ilike" metadata condition is meant to be case-insensitive, yet the Criteria form lowercases only the column and compares it to the value unchanged. A pattern like 'Read%' therefore never matches 'ReadMe'. Patterns containing uppercase letters should match regardless of case.

Right now the ILIKE operator's createPredicate wraps the column in cb.lower and passes the user's value to cb.like as is. The lowered column text is all lowercase, so any uppercase letter in the pattern cannot match. 'ReadMe' becomes 'readme', which matches 'read%' but never 'Read%'. The Javadoc even describes this behaviour, which defeats the point of an "ilike" operator. The simplest fix is to lowercase the value as well, with value.toLowerCase(), so both sides are compared in the same case. I could wrap the value in cb.lower(cb.literal(value)) and let the database do the lowering, but lowering in Java is enough. The wildcards '%' and '_' are unaffected. toLowerCase() uses the default locale, which could matter in places like Turkish. A null value would now throw, and that probably needs a look at the callers. The Javadoc has to be rewritten to match. A test should show that 'Read%' and 'READ%' both match 'ReadMe'.